The analysis result objects for vehicles, vehicle teams and alarm rankings are declared serializable, but serializing them fails once their nested list entries are populated. The per-day, per-month, per-alarm-type and ranking entries need to serialize with their parents so whole results can be cached or sent.

VehicleAnalyse implements Serializable, but its static nested DayAndMileage and MonthAndMileage do not. Java serialization walks the whole object graph, so as soon as the outer object holds instances of these entries, writing it throws NotSerializableException. The same gap probably exists in the sibling classes: VehicleTeamAnalyse's UnitDay, MonthList and MonthList.monthUnitDay, and RankingAlarm's Ranking. I fix them together, since fixing one result type leaves the others broken.

The least invasive fix is to mark each nested class Serializable. I keep fields and constructors as they are rather than marking the collections transient or converting to DTOs. The fields I can see are Strings, ints and an ArrayList, all of which serialize. Ranking is a non-static inner class, so serializing it also writes its enclosing RankingAlarm, which already implements Serializable. No serialVersionUID is declared here; whether other classes set one still needs a look. A test should populate each outer object with nested entries, round-trip it through an ObjectOutputStream and ObjectInputStream, and check the field values survive.